The system message fragment overrides its lifecycle callbacks under opaque single-letter names (d, e, f, g, u, v, w), and a comment refers to "d" as well. Nobody reading it can tell which callback sets up the list and empty view, or when. The overrides should carry the standard Fragment lifecycle names, matching the readable support-library names the rest of the project is moving to, while behaving exactly as before.

Today the fragment binds its views with ButterKnife in onCreateView. It then does its setup in an override called d(Bundle), which sets the empty-view text and attaches mEmptyView to mListView. The other overrides, e, f, g, u, v and w, only call super. Other fragments in the project are moving from names like k(), j() and l to getActivity(), getContext() and FragmentActivity. Once that happens, this class's Fragment base probably exposes the real callback names, and these overrides have to follow. The mapping I'm using is d to onActivityCreated, e to onStart, f to onStop, g to onDestroyView, u to onResume, v to onPause and w to onDestroy. The signatures fit: d is the only one taking a Bundle.

I'm keeping every method and its super call in place rather than deleting the empty pass-throughs. That keeps the change to a rename, and @Override will flag any name that doesn't match a real callback at compile time. The comment in onCreateView also has to name onActivityCreated, because that callback depends on the bound views being non-null. A test should confirm that after the fragment is created with no messages, mEmptyView shows the no-system-message text and the list shows the empty view instead of rows.